Trace calls to XSSLog.log across the storage server code pass raw integers for the log category: 17 for file-system-entry tracing, 19 for file-system-entry errors, 12 for storage info, 32 for SQL request tracing. A reader cannot tell what a bare number means without looking it up. A typo sends a message to the wrong category without any warning, and renumbering a category later means finding every literal by hand. Every call site should name its category instead, so the intent is readable where the message is written and each category is defined in one place. The logged output should stay exactly the same.

In the Revision class, every trace message goes through the same pattern: the code checks XSSLog.m_bFileSysEntryTrace and then calls XSSLog.log(17, location, message). This happens in the copy, overlay, update and add revision paths, and at the two "Deleted revisions" points. The 17 only makes sense once you know it is the file-system-entry trace category, which happens to pair with that m_bFileSysEntryTrace flag. Nothing in the code ties the number to the flag. If someone copied a line and changed the number, or used 17 under a different flag, nothing would catch it.

The same literals appear well beyond this file. DirectoryEntry, TopLevelDirectory, CommentImpl and BinaryObject all pass 17 for file-entry traces, and DirectoryEntry and TopLevelDirectory pass 19 for file-entry errors. TopLevelDirectory also passes 12 for an info message guarded by m_bInfo. There is a SQL-request trace at 32 guarded by m_bSqlReqTrace. So this is a cross-cutting cleanup rather than a local fix, and I want the same names used everywhere.

My approach is to define named static constants on XSSLog itself: FILE_SYS_ENTRY_TRACE, FILE_SYS_ENTRY_ERROR, STORAGE_INFO and SQL_REQ_TRACE. I will then replace each literal with the matching name. Putting them on XSSLog keeps each category next to its boolean guard, so a call reads as XSSLog.m_bFileSysEntryTrace paired with XSSLog.FILE_SYS_ENTRY_TRACE.

I considered two alternatives and rejected both. A separate constants class would scatter the definitions away from the logger. An enum would change the signatures of log and logException, and every caller in the project would have to move at once. Plain int constants keep those method signatures unchanged, so any callers I miss still compile and behave the same. They can be migrated later.

The values must equal the old literals exactly: 17, 19, 12 and 32. Otherwise messages shift categories and any filtering or configuration keyed on those numbers silently breaks. In Revision I will leave everything else alone: the location strings such as "Revision:599" and "Revision:862" (which two methods share), the message text, and the guard conditions. This change is only about naming the category, and correcting location tags would be a separate change.

Other code still needs checking. I should search the rest of the project for any remaining log or logException calls with numeric first arguments, including categories beyond these four, and decide whether to name those too. A test should verify that each constant holds its old numeric value. It should also confirm that a traced operation, such as adding a revision with file-system-entry tracing on, still logs under category 17 with the same location and message.